The vendor business card screen has several bugs. Editing the country field isn't tracked as a change, while editing the city triggers country handling. Save checks the contact person field when it should check the phone number, so a missing or short phone number gets through, and valid cards can be rejected. The email typed in is never saved. Opening the card image in another app can fail because that app isn't allowed to read it. The screen also calls its networking, image-loading and toolbar libraries through unclear short names, which makes it hard to maintain.

Right now the screen adds listeners to each input except countryInput. The CountryWatcher is attached to cityInput, so cityInput has two watchers and countryInput has none. Edits to the country never reach the code that reacts to field changes, and city edits fire the country logic. The save path has a similar copy mistake. After the country check, the "Please Enter Phone Number" and "Please Enter 10 digit mobile no" branches both test contactPersonInput, and validationItem points there too. So the phone is never validated, and a short contact person name blocks saving with a message about the mobile number. When the VendorModel is filled, EmailID is never set, even though the email is validated against emailPattern just before.

The business card intent builds a content URI with FileProvider.getUriForFile and starts an external viewer. Nothing grants that viewer read access to the URI, so it probably can't open the image. I'll add the read-URI-permission flag to the intent rather than changing the provider setup. The provider and its "net.welvedex.misc.provider" authority are already correct, and the comment there explains the path constraint.

The rest of the file calls its libraries through unclear names: g().m(true) and g().n(true) for the action bar, u.d().e(url).a(view, null) for image loading, and d_2, f_2, z with b(...) and e0(...) for the HTTP layer. The callback methods are named a and b, and the response body is read as _response.b. The imported AppUtils also lives in an unclear package. I'll move the file to the standard surface: getSupportActionBar().setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled, Picasso.get().load(...).into(...), and retrofit2 Call, Callback and Response with create, enqueue, onResponse, onFailure and body(). I'll import AppUtils from app.util, where appendBasePath becomes appendPref. The sibling vendor screens are making the same switch, and VendorListActivity installs the Picasso singleton, so Picasso.get() should behave the same here. I'm not adding a local adapter or wrapper for the old names, because that would keep the unclear API alive. In the upload callback I still return early when body() is null, so a failed HTTP status shows no toast and leaves loadingPanel as it is. I'm leaving that behaviour alone.

The vendor load in the menu setup currently calls viewVendor and expects a VendorModel. The profile screen already works with VendorResponseModel, so I'll call getVendorById on ApiService and type the call as Call<VendorResponseModel>. That means VendorLoadCallback must implement Callback<VendorResponseModel> and read the vendor from the wrapper. I still need to check that class, and check that ApiService declares getVendorById with the (loggedInEntityID, serverToken, selectedVendorId) argument order. BusinessCardSaveCallback also has to become a retrofit2 Callback<GeneralModel>. I need to confirm that app.util.AppUtils provides appendPref, getIntPref, isEmpty and getText with the signatures used here.

For edge cases: the email is optional. Validation only runs when its length is greater than 0, so an empty email will now be sent as an empty EmailID instead of being left unset. That seems right for an edit that clears the email, but it's worth a check against the server's expectations. The phone check uses trimmed length of at least 10. I'm keeping that bound and only moving it to phoneInput.

Tests should cover these cases. Typing into countryInput should trigger the country watcher, and typing into cityInput should not. Save with a filled contact person and an empty phone should stop with the phone message and focus phoneInput. A nine-character phone should be rejected and a ten-character one accepted. The saved VendorModel should carry the entered EmailID. The business card intent should carry FLAG_GRANT_READ_URI_PERMISSION. A successful upload with Code 200 should update VendorLogo and the stored SelectedVendorObject JSON.